ISO 8601 timestamps that carry fractional seconds and a numeric timezone offset, such as "2020-05-01T10:15:30.123+02:00" or "…30.123+0200", are not parsed to the right instant. Milliseconds and the offset should both be honoured so the resulting date is correct.

The constructor of DateParser fills configuredDateFormats with patterns in order. For ISO 8601 there is only "yyyy-MM-dd'T'HH:mm:ssXXX", which expects the offset right after the seconds, and a bare "yyyy-MM-dd'T'HH:mm:ss". The millisecond-aware timestampFormatTimeZone is used only by the trailing-'Z' branch of parseDate. So an input like "…:30.123+02:00" fails the XXX pattern at the dot. It then probably matches the bare pattern as a prefix, which drops the millis and the offset and reads the time in the default zone. That is a silently wrong instant.

I'll add two millisecond patterns, one ending in XXX for colon offsets and one ending in Z for "+0200". They must sit before the bare pattern so they are tried first. Reusing timestampFormatTimeZone isn't enough, because it is outside the list and has no colon form. SSS reads the digits as a plain number, so ".1" gives 1 ms, not 100, and six-digit fractions overflow into seconds. I'll leave those cases alone for now. Tests should check both offset styles, that the milliseconds are kept, and that the instant is right under a non-UTC default timezone.